A free-style section in a workout is not counted in the summary's sections-done tally. Ticking off only a free-style cool-down does not register as progress, so the summary misreports completion. A tracked free-style section should count as one completed section and let the workout be swiped complete.

Right now getCompletedExerciseOverTotalExercise in TrainingUtils treats only AMRAP, TIMED and INTERVAL as whole sections that count once and are done when section_completed or tracked is set. It resolves the format through SectionUtils.getSectionFormat. I don't trust that call to map the free-style value to SectionType.FREESTYLE, so I plan to check the raw format against SectionType.FREESTYLE.value first. I'd rather not change getSectionFormat itself, because other callers probably rely on its current mapping. With that check in place, FREESTYLE can join the same branch as the other whole-section formats. I'll also update the doc comment.

For the test I want an interval session whose second section is a free-style cool-down. The test checks only the placeholder checkbox on page 1, then moves to page 2. There the summary should read "1 of 2". The workout should complete, and the saved sec-55 entry should have section_completed set to true. This goes next to the existing test that a workout with nothing tracked can't be completed.